Some local variables and parameters in the MC class have cryptic names. In renderLB the scale factor is called `sd`, and in keyDown the return flag is called `z`. This makes the overlay drawing and back-key handling harder to read and review. Give them names that say what they hold, without changing behaviour.

In MC, renderLB takes a float `sd` and passes it twice, as both the horizontal and vertical scale arguments to Tools.paintScaleBitmap for the two lbImages layers. Calling it `scale` states that plainly. In keyDown, `z` starts false and becomes true only for KeyEvent.KEYCODE_BACK, before the switch on canvasIndex dispatches the back press. It is then returned, so it means "the key was handled", and `handled` says that. The same kind of tidy-up is going on in Game, GameBG, JX, JL and QH, so this keeps the naming consistent.

This is a pure rename. I keep the signature shape, the float parameter order and the return type. The lbTimer branching and alpha values stay exactly as they are. Callers pass arguments by position, so no call sites need editing. There is no new logic to test, but a quick check should confirm that the back key still returns true and other keys return false, and that the overlay still draws at the same scale.